The answer-judging helper is called under different names from the answer card dialog and each question fragment, and the names no longer match the holder's own documentation. The build fails and readers cannot tell which call does what. Callers should use one consistent set of names and the judging behaviour should stay covered by tests.

Today the answer card dialog calls SubmitAnswerHolder.ExamAnswerJudge.groupCards(cardList) to build the grouped list for ExamTypeAdapter. The other fragments also call the helper by names that differ from one another: judge, judgeForSubmit, calculateCorrect, judgeAnswerState and judgeCorrectness. The holder's KDoc names the functions buildSubmitAnswers, resolveCorrectType and groupByType on a companion called SubmitAnswerHelper. So the companion's name disagrees with the callers, and the callers disagree with each other.

I will name the companion ExamAnswerJudge and keep the documented function names. For that reason I switch this call to groupByType, and I point the fragments at resolveCorrectType and computeAggregateStatus. The other way, keeping every alias, would leave several names for the same judging step.

The blank entity's correct field is also read through isCorrect in two places. Those reads need to use correct instead.

A test should check three things. First, the grouping: single-choice comes first, then multi-choice, and any unknown type falls into 其他. Second, the aggregate correct values. Third, the per-blank submitted scores.